Logging out while signed in does not end the session on the server. Local data is wiped first, which clears the stored master token, so the logout call then goes out with an empty Bearer value. The server session stays open even though the app shows the user as logged out. The logout request must carry the master token the user had before the local wipe. The local wipe should still happen right away. This class also needs to compile against the current token storage accessors and the current field name for the user's Onet id.

In the logged-in branch of logout, I call logoutInternally() and then doLogoutRequest(). doLogoutRequest builds the Authorization header from the masterToken property at the time it runs. That property's getter falls back to tokenStorage when its backing field is empty, but the local wipe clears the token, so by that point both memory and storage are probably empty. The request then goes out as "Bearer " with nothing after it. The bug comes from the order of operations, not from the request itself.

I could move logoutInternally() after the request finishes, for example in a doFinally. That would change behaviour callers may rely on: local state is cleared at once, and a network failure must not leave the user looking logged in. A cleaner fix is to read masterToken into a local value before the wipe and pass it into doLogoutRequest as a parameter. Then the request can no longer read shared state that has already changed. I'll add a short comment at the call site so nobody "simplifies" it back.

Other files changed with this, so I also have to follow them here. The token storage now exposes accessToken, masterToken and accessTokenExpirationDate as properties instead of getter methods, so the property getters and the reload in the agreement flow need updating. The user model built from Profile now takes onetUserId rather than id, still fed from profile.onetuser_id. A test should mock sessionApi and start with a stored master token. It should check that logout() calls sessionApi.logout with "Bearer " plus that exact token, and that local state is cleared. It should also check that an already-logged-out user makes no request.